When a form image row is recycled and bound to a new field, the permission check for the previous field can finish late and change the edit icon tint on the new field. Each row should show only the edit state of the field it currently displays.

In the bind method of FFDRowImage, checkCanEditField(field, fieldValue) is called on every bind. Going by its doc comment, it runs on its own scope that is not tied to the row, and it touches only the icon tint on the main thread. A RecyclerView view holder is reused, so one instance can be bound several times quickly. The earlier check keeps running and can write its result after the later bind, which leaves the wrong tint on the current field. Nothing links that work to the bind that started it.

I will have checkCanEditField return its Job and keep it in a new checkCanEditJob field. Each bind cancels the old job before it starts a new one. This is a small change. Tying the work to a lifecycle scope would also need a scope passed into the holder. Cancellation only helps if the tint update runs after a suspension point and the coroutine is cancellable, which I still need to check. A test should bind twice with a slow first check and confirm that only the second result sets the tint.